The general approval form field DTO declares its own field type and required flag, duplicating what the generalformv2 base DTO already carries. The two copies can disagree or come back empty. Callers should see one consistent value for each, taken from the shared base.

Right now GeneralFormFieldDTO extends com.taltevo.rest.generalformv2.GeneralFormFieldDTO but keeps private fieldType and requiredFlag fields with its own getFieldType and getRequiredFlag. If the base class probably already has these properties, the subclass hides them. Whatever the base populates, through its setters or deserialization, is then not what the subclass getters return, and those getters can come back null. Rather than syncing the two copies or overriding the getters to delegate to super, I'll drop the subclass fields and getters so the inherited ones serve both names.

The remaining fields stay as they are: visibleType, fieldDisplayName, fieldDesc, dynamicFlag and fieldExtra. I still need to check that the base really exposes getFieldType and getRequiredFlag with matching types, String and Byte. I also need to check whether any other part of this class, such as setters, still references the removed fields. A test should set fieldType and requiredFlag on an instance of this subclass, or deserialize JSON into one, and confirm the getters return those values.